The accounting module's screens and its AI decode provider cannot be reached through ARouter by path. Other modules need to open these pages and look up the decode service by route string, without depending on the accounting classes directly. Please register them so those lookups resolve.

BillAIDecodeProvider implements IAIDecodeProvider and already imports the ARouter launcher, but the class itself carries no route registration. An ARouter lookup by path therefore probably finds nothing, and a caller would get null instead of the provider. The same holds for the accounting activities and fragments: the main bill page, add page, wallet pages, settings, guide, recycle bin, preview layout and main fragment. I annotate each with @Route under the "/account" group. The provider gets "/account/decode_provider". I use annotations rather than hand-written registration because ARouter generates its route tables from them at compile time.

Every path string has to match what callers use, so I still need to check the constants on the calling side. One example is the recycle bin path "/account/program_/recycle_bin", which has an odd extra slash. The module probably needs ARouter's annotation processor set up with a module name. A test should fetch each path through ARouter and get a non-null instance, and the provider should come back as an IAIDecodeProvider.